In the seeing-impaired helper view, the code that collects clickable or described views stores each view's screen position in an array named `tmp`. The name hides what the array holds and makes the bounds calculation harder to read. Give it a name that says what it holds, with no change in behaviour.

When a view other than this one is clickable or has a non-empty content description, the code allocates a two-element IntArray and fills it with getLocationOnScreen. It returns false if the vertical coordinate is above this view's y. Otherwise it builds a RectF from the x and y plus the view's width and height, and adds a ClickableItem. Every step indexes into an array called `tmp`. The reader has to work out that index 0 is x and index 1 is y on screen, and the reader also has to see that the comparison against `this.y` mixes screen coordinates with this view's own position.

I am renaming the array to `locationOnScreen`, which matches the API that fills it. I could split it into separate x and y values, but keeping the array fits the getLocationOnScreen call as it is. This is a rename inside the local scope only, so nothing else needs to change. No new test is needed. Existing behaviour, including the early return and the rect bounds, stays the same.